The content browsing fragment no longer lines up with the helpers it calls. The sub-menu filter result wiring, the payment router setup and the parsing of the voting banner from remote config all need to match the current signatures and return types. The fragment should build again and behave as before. Filter dialog results should still reach the fragment, payment routing should still be set up before routing by popup type, and a missing or unparsable banner config should still leave the banner null.

Three call sites in `ContentBrowsingFragment` probably no longer match what they call. The filter dialog path registers `SubMenuFilterResultListener(that, items)` under the "SubMenuFilter" tag. The result handler that fits here is probably `FragmentResultHandler` from `app.ui`, which takes the fragment and the items wrapped in a `Ref.ObjectRef<MutableList<Filter>>`. That wrapper is an odd choice for a public API, and I'm not sure why it was designed that way. I'll build the ref inline with `apply { element = items }`, so the handler can see or replace the same list. `PaymentRouter.init` is currently called with a named `sessionId = preferenceStorage.getSessionId()`. Its third parameter now seems to be the network type, so I'll pass `preferenceStorage.networkType` positionally there and leave the nav controller, context and storage arguments alone. I still need to check `PaymentRouter.init` to confirm that nothing downstream relies on the session id.

For the voting banner, `GsonHelper.fromJson(it, VotingBanner::class.java)` apparently doesn't give back a `VotingBanner` type directly. I'll add `as? VotingBanner` so the assignment type-checks. A failed cast then yields null, which matches the comment that `votingBanner` stays null when the config or key is absent. A test should cover three things. First, a filter selection from `FilterDialogFragment` still updates the fragment's filters. Second, `popupType` routing still works after `PaymentRouter.init`. Third, a malformed or missing "key_voting_zaltevan" value leaves the banner null without crashing.